The payment screen content no longer builds. The shared design-system components, the screen's state types and the QR bitmap helper have all had their names and parameters changed, and this screen still calls them the old way. Bring it back in line with those current APIs so the module compiles again. What the user sees should stay the same: the QR code at full brightness with the screen kept on, the share, SMS, check and continue buttons, the payment option list with dividers between options, the error and loading states, and the payment error notice.

Right now `PaymentScreenContent` switches on `PaymentScreenState` using the variant names `QrCodeState` and `ErrorState`. It builds the QR code with `BarcodeImages.createQrBitmap(widthPx, heightPx, url)` and holds brightness with `KeepBrightnessAt`. It styles buttons with `ButtonVariants.Outlined/Filled/Text` and `ButtonStyles.Primary`, and it draws options through a lowercase `paymentOptionItem` that takes `iconContent` and `enabled`. It calls `QaDivider(withPadding = true)`, and `QaNotice` with `noticeType`, `text` and `shown`. Every one of those names or parameters has moved underneath it, so nothing here is a logic bug. The file simply points at APIs that no longer have those shapes.

The state variants are now `PaymentScreenState.QrCode` and `PaymentScreenState.Error`. The `when` and the `QrCodeScreen` parameter type need to follow. The `when` stays exhaustive, with exactly one body per state and the loader for `EmptyState`. `QaErrorScreenState` now takes `throwable` and `onRetryClick`, which is how the new profile screen already calls it, so I'll match that. The design-system renames are mechanical. `KeepBrightnessLifecycleAt` keeps the same `lifecycleOwner` and `brightness = 1f` arguments. The button variants become `OutlinedButtonVariant`, `FilledButtonVariant` and `TextButtonVariant`, the style becomes `PrimaryButtonStyle`, and the option item becomes the capitalised `PaymentOptionItem` with `icon` and `active`.

I could add local aliases or wrapper functions with the old names to keep the call sites untouched. That would only hide the drift and leave two vocabularies in the codebase. Calling the current APIs directly is simpler, and it is what the other screens moving in step are doing.

A few spots are more than renames, and I need to be careful with them. `createQrBitmap` now takes `width`, `height` and `content`, and it probably returns a nullable bitmap. I'll unwrap it with `!!` before `asImageBitmap()`, which means a null result from the helper would crash the screen rather than show an empty area. I still need to check when the helper actually returns null, for example with an empty URL. `QaDivider` now takes `horizontal = true` where it took `withPadding = true`. Those names don't obviously mean the same thing, so I need to check whether the divider still gets its inset. `QaNotice` moves to `type`, `message` and `visible`. The type changes from `NoticeType.ERROR` to `NoticeType.ACTION`, probably because the error value is gone or was folded in. That changes which notice style is used, so it should be compared visually.

The divider rule itself doesn't change. A divider goes between options but never after the one at `lastIndex`, and an empty list draws nothing. The check-payment button still calls the same `onCheckPaymentClick` as the option list, so checking works from both states. The share buttons still pass `state.url` and `state.paymentId`. The QR size stays at 130 dp, converted with the current density inside `derivedStateOf`.

A compose UI test should pin down which body renders for each state. It should also check that `N` options produce `N - 1` dividers and zero for an empty list, and that the check and continue buttons call their callbacks. The notice should appear only when `noticeVisible` is true. On the QR state, the test should confirm the bitmap is drawn for a normal URL, so a null from the helper shows up as a failure and not in production.